The boolean that drives the blinking of the current-time view is named `liveFlag`, which suggests a live-stream state rather than whether the view is visible in the current blink phase. Rename it so readers of the runnable and the activity understand its role.

The field lives on `Radio116834` as a package-private boolean that starts false. `BlinkRunnableAlt2.run` returns early while `timeCurrentView` is null. Otherwise it sets the view to visibility 0 when the flag is true and to 4 when it is false, then inverts the flag. So the flag only records which half of the blink cycle is next. The name `liveFlag` hides that and invites someone to reuse it for live-stream logic. I'm renaming it to `blinkVisible` and keeping it a plain boolean. Splitting it into separate show and hide states would change behaviour for no gain.

The field declaration and every use in the runnable have to change, and so does the comment about the early return. The field isn't private, so any other reader or writer in the package probably needs updating too. I still need to search the project for `liveFlag`. Nothing about behaviour changes. A test should confirm that `run` still does nothing, and leaves the flag alone, when the view is null. It should also confirm that successive runs alternate visibility 0 and 4.